The cooler fragment is hard to read because of poor names. The method that wires the start button's click listener has a misspelled name, and the memory and CPU code in fillData uses opaque locals: l, y, x and appanpin. The same cleanup is going on in the battery info, doctor and cache adapter code. The goal is names that say what each value holds and what each method does, with the behaviour left exactly as it is. That makes later maintenance and review easier and less error-prone.

In fillData the fragment reads available and total memory from GetInfoROM and computes the used share as a percentage. It turns that into a string, cuts the string to four characters for the label, and casts the value to int for SeekBar_RAM. It then draws a random value from 3 to 58 for the CPU bar and its text. The locals l, y and x say nothing about their meaning. The CPU value is called appanpin, a name whose meaning is unclear. I plan availableMemory, totalMemory, percent and cpuPercent, and I will rename onClinkClean to onClickClean.

The percentage expression can also drop its redundant outer parentheses and one of its double casts. With the numerator cast to double, dividing by a long still divides in floating point, so the result does not change. The existing comment's example (4000 total, 1000 available gives 75.0) still holds. The substring(0, 4) truncation and its edge cases stay untouched, because this is a pure rename. For example, a one-digit percent string shorter than four characters would still be a problem. Fixing that would change behaviour and belongs in a separate task.

onClickClean is only called from onCreateView, right after img_start is looked up, and that order must stay as it is. It is package-private, so I should search the project for other callers before renaming. No behaviour should change. A quick manual check is enough: the RAM label and bar match before and after, and the CPU value stays within 3..58.